With apk clean switched on, updating an installed app opens the clean screen, because Android sends an update as a package removal plus an add. Nothing was uninstalled, so an update should open nothing. Only a real uninstall should prompt a cleanup.

The apk clean path probably reacts to ACTION_PACKAGE_REMOVED, and maybe ACTION_PACKAGE_ADDED, for any package other than our own when the switch is on. Android sends an update as a removal followed by an add, and both carry EXTRA_REPLACING set to true. The receiver does not seem to read that extra, so an update looks the same as an uninstall and starts the clean screen. I still need to look at the receiver to confirm which actions it handles. The fix is to return early when EXTRA_REPLACING is true. ToucAppManagerActivity needs the same early return in its removal handler so that its list does not drop an app that is still installed.

I prefer this to comparing package lists or debouncing the two broadcasts, because the system already flags an update explicitly. The test turns apk clean on with setUserApkcleanState and sends both broadcasts for com.example.notes with the replacing flag. It then asserts that nextStarted() is null. The existing tests for a plain removal stay as they are.